Request classes describe their URL path and query parameters through overridden getter functions that just return private fields, and the response class is passed as `responseType`. This boilerplate clutters every request. We want these declared as overridable properties, with the class argument named `modelClass`, so subclasses stay short and consistent.

Today MDPPostVoteRequest keeps a private `urlPath` string built from tag, tagId and type, then overrides `getUrlPath()` only to return it. It also passes `responseType = VoteCountInfo::class.java` to MDPAuthorizedRequest. The base request type probably now exposes `urlPath` (and `requestParams`) as open properties and takes `modelClass` instead of `responseType`. If so, this class has to follow or it won't compile. The fix is to mark the existing field `override val` and delete the getter. I'm not keeping a getter that wraps a private field, because that is exactly the duplication being removed. The path value stays the same, "vote/$tag/$tagId/$type", computed once at construction.

The same rename and property switch applies to the delete, get and count vote requests, and the property switch alone applies to the Fishnet requests. In the Fishnet ones, computed paths become `get()` properties so they are still worked out on each access. The get and count vote requests need `urlPath` to stay lazy, because it reads `requestParams`, and that is initialised after it. The post request has no query params, so initialisation order doesn't matter here. A test should assert that the request's `urlPath` equals "vote/<tag>/<id>/<type>" for sample enums, and that the parsed VoteCountInfo still ends up in PostVoteResponse.